GLViewScheduler's unit collection can be modified from more than one thread when units start or stop scheduling. Concurrent calls can corrupt it or give a wrong "was empty" answer, so scheduling may fail to kick off or units may be lost. Adding and removing units needs to be thread-safe.

Right now startScheduling checks mUnits.isEmpty() and then calls mUnits.add(unit) as two separate steps, and stopScheduling calls mUnits.remove(unit). Nothing guards mUnits. If two threads add at once, both can see the collection as empty, or neither can, which probably means the first-unit kick-off runs twice or not at all. A concurrent remove can also race with iteration or with add. The class already has an mLock, so I'll guard these mutations with it. The empty-check and the add go in one synchronized block so that wasEmpty really describes the state just before this unit went in.

I keep logging and the wasEmpty follow-up outside the lock so it isn't held longer than needed. The stopped check stays unlocked as it is now. Remove still matches by render view, not by the unit instance. Other places that read or iterate mUnits, such as the render loop, still need a look to confirm they take the same lock. A test should start scheduling from several threads at once and check two things: every unit ends up registered, and the empty-to-non-empty transition happens exactly once.